When zipping notes for export fails, the error is only printed and swallowed, so the share flow carries on as if an archive had been written and the user gets nothing or a broken share. Failures should reach the caller so the app can show an export-failed message.

Right now FileCompressor.zipPath wraps everything in a catch of Exception that prints the stack trace and returns normally. That covers the null-password case, where password.length() throws before any archive is written. ShareUtils then builds a File for zipPath and calls shareZip on a file that may not exist. The cause is the swallowing catch, so the fix is to rethrow. I'll keep the printStackTrace for logs and wrap the exception in a RuntimeException. That way zipPath's signature needs no checked throws clause and existing callers still compile. I'll also update both comments so they say the caller is now told about the failure.

The caller in ShareUtils has to catch the RuntimeException, show R.string.exporting_failed as a toast and return before shareZip runs. Any other callers of zipPath probably need the same review. A test should check that a bad source path or a null password makes zipPath throw, and that no share is attempted afterwards.